BTConnectUtils keeps a private list adapter for Bluetooth device labels, but there is no way to supply one from outside. Its receiver therefore has nothing to add discovered devices to. Callers need to hand the class the adapter their device list uses when they create it.

Right now BTConnectUtils has a private ArrayAdapter<String> field and no way to set it. The discovery receiver is a non-static inner class so that it can reach this adapter and add a label for each device it finds. With the field never assigned, that add would probably hit a null reference. The real gap is that the object is never given the adapter that backs the visible list. I'm adding a constructor that takes the adapter and stores it. I prefer that to a setter, because the class is of no use without an adapter, and requiring one at construction means every instance has one before any broadcast arrives.

Callers that create the class need a look, since they now have to pass in the adapter behind their list view. I'm also updating the header comment to say the constructor takes the adapter. A test should check that a device found through the receiver ends up in the same adapter instance passed to the constructor.